The invite-to-seat screen, which lists a room's online users with pull-to-refresh and load-more, does not build against the pull-to-refresh library the project uses. It imports SmartRefreshLayout from an old package. It takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unclear `unnamed` package, and it calls the layout only through single-letter methods like `a`, `b` and `c`. These should be the library's real types and readable calls, so the screen compiles with the rest of the project and keeps refreshing, paging and stopping its spinners as it does today.

Right now the activity registers itself twice through an overloaded `refresh.a(...)`. Casts pick the overload, one to OnRefreshListener and one to OnLoadMoreListener. In the load-more callback it calls `refreshLayout.c()` on both the success and failure branches, and after `mAdapter.addData(data)` on success. In the refresh callback it calls `refreshLayout.b()` after `mAdapter.setNewInstance(data)`. The layout class comes from `com.scwang.smartrefresh.layout`, and the listener and layout interfaces come from `unnamed`. The meanings of `a`, `b` and `c` are unclear from the names alone. Other files on the same migration pair `b` with finishing a refresh, `c` with finishing a load-more, and `a` with registering a listener, so I take them to mean the same here.

Retyping imports alone won't work. Once the types come from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, the single-letter methods no longer resolve. I'm moving everything to that package: SmartRefreshLayout from the root, RefreshLayout from `api`, and the two listeners from `listener`. The overloaded `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and `c` and `b` become `finishLoadMore` and `finishRefresh`. With the named setters the casts are no longer needed to pick an overload. I keep them anyway because they are harmless.

Behaviour should stay exactly the same. Both load-more branches still stop the footer, so a failed page doesn't leave it spinning, and a refresh still replaces the list before stopping the header. The `room_id` and `seat_index` handling, which defaults to 0, doesn't change. The class declaration probably has to implement the new listener interfaces, and its `onRefresh` and `onLoadMore` signatures must take the new RefreshLayout. I still need to check that. The same move runs across the other refresh screens, and Gradle must pull in the newer library. A test should check that pulling down replaces the adapter data and ends the refresh, and that load-more appends and ends loading even when the request fails.